The navigation route request manager carries an unclear "Fm" prefix, and callers reach the same singleton in several ways: through differently packaged RouteRequestManager classes, a static getInstance, or FACTORY. We want one clearly named manager, reached one consistent way, without changing routing behaviour.

In CalculateRoutesJob the builder gets a RouteRequestInterceptor built from manager and request. The code then casts manager to FmRouteRequestManager so it can read getBaseUrl(), and sets the builder's base URL only when that value is not empty. Nothing in this job's logic is wrong. The work is a rename: the class becomes NavigationRouteRequestManager, so the import and the cast have to follow it. I could replace the cast with a base-URL accessor on whatever type manager is declared as. That would widen the change beyond a rename, though, so I keep the cast and only change its target. A manager of any other type would still fail at the cast, exactly as it does today.

Across the project, every reference to the old name has to move over. Callers that use FmRouteRequestManager.getInstance(ctx), or the separate routing and routerequest RouteRequestManager classes, should all switch to NavigationRouteRequestManager.FACTORY.getInstance. That gives them a single access path. Any callers I haven't checked still need a look. A test for this job should confirm that the interceptor is still installed, that a non-empty base URL from the manager reaches the builder, and that an empty one leaves the builder's default base URL in place.